Several Android game tests each repeat the same startup steps: wait for the game screen, tap Play, tap a mode, grab the board, let time pass. The timed-game test should start a "Solo Timed" game through a single shared step, so these tests stay consistent and less noisy.

In its setup, TimedGameAndPauseTest now waits until the draw list contains a "background" item. It then taps "Play" and "Solo Timed" through its own private tap helper, reads AndroidLauncher.game.getBoard(), and calls passTime(50). SoloInfinityGameTest and TacticalAndAiGameTest have the same sequence with a different mode name. Because each test carries its own copy, a change to how a game starts would need editing in every one of them.

I am gathering the sequence into the shared GamePlay helpers as play(game). It waits for the game screen, taps "Play" and the mode with StartRunner.tapText, passes 50 ms and returns the board, so this test only needs to assign board = play("Solo Timed"). The time-step preference is still written before the launcher is built, as it is now. The private tap helper probably stays, since other tests in the class may still use it. Once the change is in, the existing timed and pause tests should pass without edits, which shows the shared path starts the same game.